In the sticky topic item view, the follow button in the feed header shows up on special topics. It should stay hidden there, because special topics get a group entry button instead. Showing follow on them gives a confusing, contradictory header.

Right now mFeedHeaderFollow gets its visibility set twice in a row. First it becomes INVISIBLE for special topics and VISIBLE otherwise. Then a second call overwrites that unconditionally, using only isFollowVisible: GONE when it is true, VISIBLE when it is false. So for a special topic with isFollowVisible false, the follow button reappears next to mFeedHeaderGroup, which is meant to show only for special topics. The second call wins every time, so the special-topic rule never takes effect.

The smallest fix is to apply the isFollowVisible rule only when the topic is not special. That leaves special topics INVISIBLE from the first call and keeps the current behaviour for ordinary topics. I could merge both rules into one expression, but guarding the second call keeps the INVISIBLE-versus-GONE split exactly as it is. A test should check that a special topic keeps follow INVISIBLE whatever isFollowVisible is, and that a normal topic still gets GONE or VISIBLE according to isFollowVisible.